The withdrawal record screen no longer matches its view model or layout, so it fails to build. The view model now loads records and exposes them under different names, and the layout's empty image and list container have new ids. The screen should compile again and behave as before: load on open, show records, and show the empty image when there are none.

Today WdRecordActivity calls viewModel.loadWithdrawRecord() in onCreate and observes the LiveData that viewModel.getWithdrawRecord() returns. The view model has moved to the pattern other screens use: getWithdrawRecord() now triggers the load, and withdrawRecordLiveData holds the result. That matches how LoseWeightViewModel exposes weightRecords and TextConsViewModel exposes its resp fields. So I swap the load call to getWithdrawRecord() and observe withdrawRecordLiveData. Keeping the old names behind aliases would hide the mismatch, and the rest of the app already uses this convention.

The binding fields also change. setEmptyState toggles imgEmpty and flRv, and the layout's ids are probably now imageFilter and frameContainer, since the text consultation fragment uses imageFilter for its empty image too. The show/hide logic stays the same: when empty, the image shows and the container is gone, and the reverse otherwise. I still need to confirm that the layout and the view model declare these exact names. A check should cover the empty and non-empty record states.